In the system message detail screen, the field that holds the related order's ID is named `messageId`. It actually stores the "SerOrderID" from the response and is passed on as "orderid" to the order screen. The name misleads readers, so it should say what it holds. A stray double semicolon after the request thread start should also go. Behaviour must not change.

The activity requests message details with the "systeminfoid" extra. It fills its views from the returned JSON and reads "SerOrderID" into a field called `messageId`. `skip` then puts that value into the intent as "orderid" and opens `OrderActivity`. The message itself is identified by the "systeminfoid" extra, not by this field, so the name says one thing while the code does another. Anyone reading `skip` has to trace back to see it is really an order ID. I'll rename it to `orderId`, which matches the "orderid" extra key it feeds. The rename touches only the declaration, the assignment in the parse method and the use in `skip`. The field is private, so nothing outside the class can depend on it.

I'm also dropping the extra semicolon after `(new Thread(task)).start()`. It is an empty statement and does nothing. I'm leaving the `RequestTask` local as it is. This is cleanup, so nothing should change at runtime: the request parameters, the "orderid" extra key and the transition animation stay the same. Any check only needs to confirm that tapping through still opens `OrderActivity` with the order ID from the server.